The store package detail page doesn't list the package's tests yet. The assessments tab should sit next to courses and books and show each test, such as "Mock Test 1", so shoppers can see what a bundle includes. That needs the same author, MRP and discount details shown for other store items.

Today AssessmentEntity holds only fields like title, startTime, totalQuestionCount and isAttempted, all plain Strings with empty or "false" defaults. The package detail pager swaps in AssessmentListFragment for its assessments tab, and that fragment now feeds a store-style assessment adapter. A store listing probably wants to show author, price (MRP) and discount the way book rows do, and the entity has nowhere to keep those values. So I'm adding author, mrp and discount as String fields that default to "", with ordinary getters and setters. That matches the existing style and keeps the class Serializable without any extra work.

I'm keeping them as Strings rather than numbers. That way a missing or empty JSON value can't break parsing or the display. Whatever code parses the JSON in fetchAssessments still has to fill these fields from the response, and I need to check which keys the API actually uses. The store browse test should check that the package page now has four tabs and that the tests tab shows "Mock Test 1".